The setters for the share-friend and XY-rule notices take a parameter named as if it meant "needs notice", but the value is stored as "has clicked". The getters then invert it. The misleading name invites callers to pass the opposite value, so the name should describe what is actually stored.

In NewMessageNoticeUtils, isShareFriendNeedNotice and isXYRuleNeedNotice return the negation of the stored booleans IS_HAS_CLICK_SHARE_FRIEND and IS_HAS_CLICK_XY_RULE. The matching setters, setShareFriendNoticeHasClick and setXYRuleNoticeHasClick, write their argument straight into those keys. Their parameters are named isShereFriendNeedNotice and isXYRuleNeedNotice, which says the opposite of what is stored. A caller who reads the parameter name and passes true to mean "still show the notice" would actually mark it as clicked and hide it. Renaming both parameters to hasClicked makes the name match the stored meaning and the method names.

This is only a rename. Behaviour, method signatures and the stored keys stay the same, so no caller has to change. It is part of a wider readability pass that replaces magic numbers and vague names elsewhere. I would still check existing call sites for any that pass the inverted value by mistake. A test could set true through each setter and check that the matching need-notice getter then returns false.